The bowling-tip screen wires its toolbar through setToolbar and getActionBarCompat(), with a helper showBackArrow(). Other screens are moving to the standard action-bar calls, so this one is now the odd one out. It should work the same way as the rest: a toolbar with an enabled home button that shows an up arrow.

Right now BowlingTipActivity's onCreate passes its Toolbar to setToolbar, then calls getActionBarCompat().setHomeButtonEnabled(true) and getActionBarCompat().showBackArrow(). Sibling activities on the same base, f.MeterTarget, such as DietPlanActivity, HistoryActivity and BowlerReportActivity, are being switched to setActionBar, getActionBar().setHomeButtonEnabled(true) and getActionBar().setDisplayHomeAsUpEnabled(true). I'll use the same three calls here so every toolbar setup reads alike. I won't keep the bespoke showBackArrow wrapper, since its exact behaviour is unclear. setDisplayHomeAsUpEnabled(true) expresses the intent directly.

This only works if f.MeterTarget really exposes setActionBar and getActionBar. Whether the Toolbar type imported here matches what setActionBar expects still needs a look, because the file imports the androidx Toolbar. getActionBar() must also not return null once the toolbar is set. Some siblings override onNavigateUp to call onBackPressed. I should check whether this activity handles up navigation the same way. A test should confirm the up arrow shows and tapping it closes the screen.